Editing a test session can silently drop tests. If I filter or search the test list, tick a new test and save, the session keeps only the tests that happened to be loaded and visible, plus the new one. For example, a session holding tests 1 and 3, where I search "отжим" and add "Отжимания", ends up without 1 and 3. Saving should keep every test the session already holds, whatever the search, filter or paging state, and add the newly ticked ones. Otherwise teachers lose session contents without any warning.

Right now `clickToSave` takes its ids from `getAllSelectableTestIds()`. That function reads `pageObject?.lastItems()`, keeps the `EditableTest` items whose `inCurrentSession` is true, and appends the ids from `newSelectedTest`. With no page object it sends an empty list. The pages only hold what has been loaded under the current filter or search. So any session test that is filtered out, or not yet paged in, is missing from the list passed to `editTestSession`, and the server treats the save as a removal.

The page cache can't be trusted for this, and walking every page is not an option either. So at save time I'll ask the server which tests the session holds. The call is `testSessionsRepository.getTestActivities(trainingId, sessionId)`, chained before `editTestSession` with `flatMapConcat`. The existing `flowOn(Dispatchers.IO)` then covers both requests. `getAllSelectableTestIds` becomes a plain function of the session's `tests` and the selected ids. The user's picks from `newSelectedTest` are still read on the calling thread before the flow starts, as before, so the mutable selection is never touched from IO.

Edge cases. The activities result is nullable, so I'll pass `it?.tests` and treat null as empty. In that case only the new picks are sent, and that is worth watching. I also need to check how deselecting a test that is already in the session works. The deselect path clears `wasSelected` and patches the page cache's `inCurrentSession`. It now takes its ids from the server rather than the page cache, so I have to confirm that the removal has reached the server before save. If it hasn't, the old test comes back in the save request. The comment there that mentions `getAllSelectableTestIds` should stop referring to it. It's also probably worth checking whether a test can appear in both the server list and `newSelectedTest`, which would produce a duplicate id. The `Test` type needs an import.

A UI test should pin the reported case. It creates a session with tests 1 and 3 and opens the edit screen. It searches "отжим", waits until only "Отжимания" is listed, ticks it and saves. After the fragment closes, it asserts that the stored session's test ids, sorted, are 1, 3 and 5. The existing test for a test held by a training that cannot be deleted should keep passing.